The message classes in the ad SDK's API layer are hard to read. In AdRequest, getSerializedSize keeps its running total in a variable named only n, starts the first field's size with a pointless "0 +", and the builder's build path declares a local copy of the message that nothing uses. The sibling message classes have the same kinds of noise. The goal is cleaner, self-explanatory code that behaves exactly as it does now, with the same sizes, the same memoization and the same exceptions, so later maintenance is less error-prone.

Right now getSerializedSize in AdRequest returns memoizedSerializedSize if it is not -1. Otherwise it sums the encoded sizes of each present field, url, device, app, user, placement, sdkInfo, creative, enabled and protocolType, in a local called n, then stores and returns the total. The first branch sets n to "0 + computeStringSize(1, url_)". That is the same as assigning the size directly, so dropping the "0 +" changes nothing. Renaming n to size says what the value is. In the builder, the path that throws UninitializedMessageException first assigns this.message to a local adRequest that is never read, so it can go.

I keep this a pure cleanup. I leave the order of fields and their tag numbers alone, and I keep the memoization check and the assignment-and-return together, because the wire size has to stay identical. The first field stays an assignment and not "+=". Since size starts at 0, either form gives the same result, but the assignment reads as the start of the sum. I don't fold the null and alwaysInitialized check into another form, since its branching decides when buildPartial runs and when the exception is thrown.

The same tidy-up goes through the related classes. AdResponse gets the same size renames, drops its casts in parseFrom and shortens buildParsed. AdResponseInfo's builder method changes from build2 to buildPartial, and callers such as AdResponse's merge loop must switch to the new name. AdContent gets a local rename. A test should serialize an AdRequest with every field set and with only some set. It should check that getSerializedSize equals the length of the serialized bytes and that a second call returns the same memoized value.